The generated Tars structs, such as UserInfo, CashoutApply, Comment and GetFictionChapterUrlRsp, are built against a runtime with unclear package names. Their base class is com.tars.tup.tars.TarsStruct, and helpers like d_2 expose single-letter methods such as k, j, t, F, g and z. That makes the serialization code almost impossible to read or review, and it ties us to that odd runtime. We want these structs to compile against the standard Tars Java protocol library instead, with exactly the same tags, null handling and wire format, so they stay compatible with existing peers.

Right now UserInfo extends com.tars.tup.tars.TarsStruct and imports TarsDisplayer, TarsInputStream, TarsOutputStream and d_2 from c.w.a.e. Each type has its own single-letter method. In writeTo, j writes longs, i writes ints, t writes strings and k writes nested structs. In readFrom, h reads longs, g reads ints, F reads strings and i reads a struct from a prototype. The display code and equals follow the same pattern, with equals calling d_2.x, d_2.y and d_2.z. Nothing about the behaviour is wrong. The trouble is that no reader can tell which method does what without the helper's source.

The standard library gives me the same operations under clear names. TarsOutputStream.write is overloaded on the value type, and TarsInputStream.read is overloaded on the default value's type, with a separate readString for strings. TarsDisplayer.display and TarsUtil.equals are overloaded in the same way, and TarsStructBase is the base class. So I can map each call one for one and leave the tags and the order alone. I could instead wrap the old helpers behind readable names, but that keeps the odd runtime as a dependency. A direct switch is simpler.

Overloading makes me rely on static types. Before, the choice between j and i made the width explicit. Now the compiler picks the overload from each field's declared type. lastLoginTime, regTime and remainForbiddenTime must stay long, and state and qaState must stay int, or the wire type changes without any warning. Other structs need the same care. CashoutApply.amount went through a different letter than the long and int fields, so probably a different width, and I should confirm its declared type before trusting the overload. The nested struct read still returns the base type, so the cast to UserBase on cache_baseInfo stays. String fields still go through readString by tag only, with no current value passed in.

Null handling has to stay as it is. baseInfo, birthday and bio are still written only when non-null, while the long and int fields are always written. All reads remain optional (false), so a missing tag leaves the default in place or, for strings and structs, whatever the reader returns for an absent tag. equals still starts from the same null and type checks and then compares every field through TarsUtil.equals. I still need to check hashCode, clone and any other method in UserInfo I am not touching here for leftover d_2 calls.

This is not a one-file change. Every generated struct in the package imports from c.w.a.e and extends TarsStruct, often under the names a_2, b_2 and c_2 rather than the descriptive names UserInfo uses. CashoutApply, Comment and GetFictionChapterUrlRsp need the same rewrite, including Comment's list fields, which used D. The build also needs the standard protocol library on the classpath. Afterwards, a search for c.w.a.e and com.tars.tup should come back empty.

Tests should lock in wire compatibility. For UserInfo, one test should write a fully populated instance and read it back into a fresh one, then check equals and each field. Another should use null baseInfo, birthday and bio, check that tags 0, 3 and 4 are left out, and check that the rest round-trips. Ideally a test would also compare the bytes against output captured with the old runtime, to catch a wrong overload picking the wrong width. Finally, display output should still list every field name in the same order.